In the time-picker callback of the future practice schedule screen, the local variable holding the " AM"/" PM" suffix is named AM_PM, which reads as a constant and breaks the usual Java camelCase rule for locals. Rename it so the code follows convention, while the formatted time text stays exactly the same.

The callback takes hourOfDay and minute and builds a 12-hour label. It picks " AM" when hourOfDay is below 12 and " PM" otherwise, maps hour 0 to 12, pads hours and minutes to two digits, and writes the result into editTextTime. The suffix sits in a local called AM_PM. Upper-snake case in Java signals a static final constant, so the name is misleading and likely gets flagged by style checks. I'm renaming it to amPm. I considered turning it into a real constant, but that doesn't fit, because the value is chosen on each call from hourOfDay.

This is a pure rename. The variable is local, so only its declaration, the two assignments and its use in the setText concatenation change. Nothing outside the method depends on it. The output must not change, because the method comment says assignValues() sends this text on unchanged. A test should pin the examples the comment gives: hourOfDay 0 with minute 5 gives "12:05 AM", and hourOfDay 13 with minute 5 gives "01:05 PM". It should also cover the noon boundary, where hourOfDay 12 gives a "12:.. PM" label.